The map's exhibit markers are built on cluster classes named for "events": EventClusterItem and EventClusterRenderer. Everything around them, including the click handler, the fragment fields and the info window adapter, already calls these things exhibits. The naming should be consistent so readers aren't misled about what these items represent. Behaviour must stay exactly as it is.

The exhibit click handler casts every ClusterItem it receives to EventClusterItem and passes it to handleExhibitClick. The renderer also casts to EventClusterItem in onBeforeClusterItemRendered. Because both casts depend on the type name, renaming the item class to ExhibitClusterItem and the renderer to ExhibitClusterRenderer means every cast, parameter type, import and doc comment has to follow. If one is missed, compilation fails. If a stale cast somehow survived, it would throw ClassCastException at runtime. I prefer a pure rename over adding a subclass or alias, because the item class adds nothing beyond ClusterItemBase and exists only to type the casts.

Other places need updating too. ExploreMapFragment's ClusterManager generic parameter, the renderer field and the item construction must change. ExploreInfoWindowAdapter's constructor and field types must change. The class files themselves need moving to the new names. The renderer's TAG comes from getSimpleName(), so its log tag changes to the new class name. Some comments still say "events", for example "Renders events as individual markers" and "describe an Event", which are probably worth a later look. The configureMarker parameter is also still called event. A test should confirm that clicking an exhibit marker still reaches handleExhibitClick and that markers render without cast errors.